The generated GraphQL query classes, including RequestMessageSuggestionsQuery, implement query and root-field types whose names (s1, u, and methods like a, g, c) make the code hard to read and tie it to a non-public API. They should implement the Apollo runtime's own Query and CompiledField API, with responses still parsed and root fields built as they are today.

Today RequestMessageSuggestionsQuery imports s1 and u from com.valsafen.android.internal.yj. Its Data class implements s1.a. rootField() builds the root with u.a("data", Query.type).g(__root).c(), and adapter() calls an extension d() on the generated Data response adapter. None of these names say what they do. I want the class to sit on com.apollographql.apollo3.api.Query and CompiledField. I import them under the aliases s1 and u so the class header and override signatures keep compiling unchanged. Renaming every reference would touch far more lines in each generated query. With the aliases, rootField uses Builder, selections and build, and Data implements s1.Data.

The adapter becomes d.d(RequestMessageSuggestionsQuery_ResponseAdapter.Data), matching the call form some other queries already use. They pass a second false argument. I pass only one here and probably rely on its default, which still needs a look. The imports b, d, d0 and h stay as they are. The same edit has to land in every sibling query (UserTagsQuery, MeQuery, CommunityFeaturesQuery and others), and any remaining ones need checking. A test should confirm that rootField yields a field named "data" of type Query carrying the __root selections. It should also check that a response with a suggestions list parses into Data.